The movement listener reads its configuration in two different ways. Some checks go through the global static settings holder, while others use the module's own settings object. The method names also vary from call to call: isSet, isEnabled, getOption and getFlag all appear.

Every lookup in this listener should read from the module's own settings, using one consistent accessor vocabulary. The related checks (velocity, movement and the check task) should do the same. This keeps each module reading its own configuration, makes the code easier to follow, and stops new code from copying the mixed style.

Right now the `MovementListener` reads its configuration from two places. The early bail-out and the predicted-movement threshold go through the static `Settings2` holder, via `isSet`, `getBoolean` and `getDouble` with a 1.3 fallback. So do the final argument to `logger.flag` (via `getOption`) and `maxViolations` (via `getInt`). Meanwhile the ground-snap and fall-damage branches already call `settings.isEnabled` on the module's own instance. The same listener therefore draws from two sources with overlapping method names, and it is unclear which one is authoritative for this module.

I want every lookup to go through the inherited `settings` field. The accessor set should be small and uniform: a presence check, `getBoolean`, `getDouble` and `getInt`, with optional defaults. I could leave `Settings2` in place and only normalise the names, but then modules would still share one global bag. The listener already reaches for `settings` in some branches, so moving everything there is the direction the code itself points.

The defaults need care. The true defaults on the ground-snap and damage `getBoolean` calls must carry over unchanged, and so must the 1.3 fallback on the movement threshold. `getInt` for `maxViolations` still has no default, so its behaviour when the key is missing depends on the instance accessor. I need to check that.

The `logger.flag` argument also needs a look. It used to come from `getOption(..., true)`, and the accessor I'm mapping it to, `getDouble`, now takes a boolean fallback. I need to confirm which overload that resolves to and what type `flag` expects before I trust that line. The early return must also keep its meaning exactly: it exits only when the `strings16[4]` key is present and the `strings16[5]` boolean is false.

The same rename touches the other checks. `Velocity` and `MovementCheck` move off `Settings2`, including the `getFlag` and `isEnabled` variants. `CheckTask` and `MovementCheck` also switch their helper references from `PluginMain.helper` and `PluginMain.util` to `PluginMain.alerts`, so those members have to exist there. The remaining `Settings2` callers elsewhere need a search before the static holder can be retired.

A test should pin several things down. With the key unset, the listener proceeds past the early return. With it set and the `strings16[5]` key false, the listener returns early. The threshold should fall back to 1.3 when unconfigured. Setback and damage should stay on by default, and reaching the configured violation count should still trigger the teleport.